The shop archive binding stores and reads the enterprise bean under a field name that probably doesn't match the one its `EnterpriseBinding` base class declares. It should keep the bean in the base class's field, so the value passed to `setEnterprise` is what the rest of the binding sees and what reaches the included header.

Right now `setEnterprise` registers the bean in observable slot 1, assigns it to `this.enterprise`, and sets dirty bit 0x2. `executeBindings` then reads `this.enterprise` back and passes it to `includeHeader.setEnterprise` when bit 0x2 or the full-rebind bit 0x4 is set. The enterprise field is probably declared in `EnterpriseBinding` as `mEnterprise`. If so, `this.enterprise` either fails to resolve or points at some other member, and anything that reads the base field sees a stale or null bean. I still need to confirm the declared name in the base class. The sibling bindings are being renamed in the other direction, so I shouldn't assume a single naming convention across base classes.

I'll switch both the write in `setEnterprise` and the read in `executeBindings` to `mEnterprise`, so state lives in one place. Declaring a separate `enterprise` field in this subclass would compile, but it would shadow the base field and split the state. A null bean is still stored, and on the next bind null is passed to the header. A test should set a bean, run the pending bindings, and check that the header received that same instance and that the base class's enterprise field holds it.